The observer that handles the top-up screen's UI state updates is hard to read. Its constructor parameter is called `i`, and each branch pulls the state value into local variables called `obj2` through `obj8` or `str`. None of these names says what the value holds: a redirect URL, an account-link status, a link result, the list of top-up methods, country codes, a GoPay link response or a user profile. Please give these variables meaningful names so the file can be followed and reviewed. Nothing should change in what the screen does.

TopUpActivityObserver implements Observer and stores an observerType and a TopUpActivity. When a UIState arrives, it picks a branch based on observerType. Each branch checks whether the state class is UIState.Success or UIState.Error. On success it reads uIState.getValue() into a local Object, null-checks it, casts it to the expected type and acts on it. The logic holds up. The problem is the names. The constructor takes `int i`, and the locals are `obj2` through `obj8` plus `str`. A reader has to follow each cast to learn that one value is a URL string and another is a ShopeePayAccountLinkStatusResponse.

I want each name to say what the value means in its branch. Every local can be named from its own branch. In the first branch the value is checked as a non-empty string and then handed to WebViewActivity.createHeaderIntent, so the raw Object becomes `urlValue` and the cast String becomes `url`. Keeping two names here keeps the two-step shape without shadowing. The ShopeePay account check becomes `linkStatus`. The BooleanDataResponse from the link call becomes `linkResult`. TopUpMethodsData becomes `methodsData`, the country code list becomes `codeList`, the GoPay response becomes `linkResponse`, and the User value becomes `profile`. The constructor parameter becomes `observerType`, to match the field it sets, using `this.observerType = observerType`.

I am not changing anything else. Some branches cast the same value twice. For example, the methods branch casts `methodsData` for the size check and then calls uIState4.getValue() again to assign bankAndEWalletItems. Some branches also still carry numbered names such as topUpActivity2 or uIState3. I could tidy those too, but doing so mixes restructuring into what should be a pure rename. A small, mechanical change is easier to review and cannot change behaviour. The profile branch casts to a `User user` that is never used afterwards. I am leaving that alone too, because removing it is a separate decision.

I need to check a few edge cases. Every new name is local to its own branch block, so names cannot clash across branches. Within each branch I must make sure the new name does not shadow a field or another local. `url` sits next to `urlValue`, and `linkResponse` sits next to `gopayLinkResponse`. Neither collides. Renaming the constructor parameter to the same name as the field is only safe because the assignment is written `this.observerType = ...`. I must keep it that way, or the final field would be left unassigned and the class would not compile. The null checks and the isEmpty check stay exactly as they are, including their short-circuit order. The error branches are not touched.

Nothing outside this file has to change. The constructor's signature only changes a parameter name, so callers that pass a TopUpActivity and an int keep compiling. The file has comments about the link prompt and the transparent sheet container. They describe behaviour, not variable names, so they stay as they are.

Since behaviour must not change, I would rely on tests that pin down what the observer does. For each observerType, a Success state should cause the same activity call as before. A null or empty URL, a null link result, or a BooleanDataResponse with getSuccess false should show the error-202 dialog. A valid URL should start the WebViewActivity and finish the activity. A GoPay response with accountStatus "ENABLED" should trigger startGoPayTokenization. A non-empty methods list should populate bankAndEWalletItems. A constructed observer should report the observerType it was given.